The savings pie chart view crashes when it is given an amount string with no comma, such as a round figure or a different locale format. The cents-and-currency styling should apply only when a comma is present. Otherwise the amount should display as plain bold text instead of throwing.

Right now the view builds a SpannableStringBuilder from amountStr. It applies a SuperscriptSpan and a 0.75 RelativeSizeSpan from stringLength to the end, then bolds the whole text. According to the comment, stringLength is the position of the first comma. It is probably computed with indexOf, so it comes back as -1 when there is no comma. setSpan rejects a negative start with an exception, so any amount without a comma crashes the view while the amount is being set.

The smallest fix is to guard the two cents spans with stringLength >= 0. The bold span still covers the whole text, and setText is still called. I am not rewriting the formatting to use a locale-aware formatter, because that would change how the amount looks everywhere. A comma at the last position still gives a valid one-character range. A test should pass an amount with no comma and check that the text is set with only a bold span. It should also check that a string like "12,56 €" still gets the superscript and size spans starting at the comma.